A DateOfBirth attribute read from a SAML attribute comes back holding a LocalDate. Converting that same attribute data back into a SAML attribute then fails, because the writer only accepts an ISO date string. Reading an attribute and writing it back should work without the caller reformatting the date.

Today the DateOfBirthType branch of the extended conversion in SamlExtensionHelper calls createDateOfBirth with LocalDate.parse((String) value) whenever value is non-null. That means it blindly casts to String. A new test reads a DateOfBirth attribute through convertExtended and expects getValue() to be a Joda LocalDate. Passing that result back to convertExtended will probably throw a ClassCastException at the cast. The string path is still needed for callers that build StringAttributeData with values like "1980-02-03".

I'll keep both paths. Null and LocalDate values go straight through as a LocalDate, and anything else is still parsed as a string. I'm not widening the parsing to other types or changing createDateOfBirth itself. The code comment should describe both accepted inputs. The test should do a round trip: a string is read into a LocalDate of 1980-02-03, and writing that data again gives the string "1980-02-03".